In the post-registration Pro welcome dialog, the local variable holding the theme's primary color is named `green`. The theme may not make that color green, so the name misleads anyone reading or restyling the dialog. It should be named for its role, not a hue.

Right now PostRegistrationProWelcomeDialog reads MaterialTheme.colorScheme.primary into a local called `green` and passes it straight to PostRegistrationProWelcomeDialogContent. That name describes a hue the value is not guaranteed to have. The value follows the theme's primary color, so a palette change would leave the name lying. I'll rename it to `accent`, which says what it does for the content. I'm deliberately not hardcoding an actual green to match the name, because tying it to the theme is the correct behavior.

The variable is local and is passed positionally, so only its declaration and its single use at the call site change. Runtime behavior is identical. The parameter name inside PostRegistrationProWelcomeDialogContent probably deserves a look for the same naming issue, but I'm leaving that function alone here. There is nothing new for a test to pin down beyond the dialog still compiling and rendering as before.